Building a report's models currently makes that report the active one, and sets up its forms over half-built groups, on the first room-type lookup, even when nothing needs it. Only converting legacy level groups needs this. Other reports should be built without being made active and without early forms, while legacy conversion keeps working.

Right now buildModels sets current to this report whenever no report is active, and keeps it that way for the whole Groups construction. The hasRoomOfType override also hands out groups and builds a FormManager on the very first lookup, whatever the type and whatever the answer. As a result, every report built with no active report is briefly active and gets forms over unfinished groups, even if it has no legacy levels. Only the legacy-level conversion needs this. It deletes empty level groups, clears their photos through the forms, and reads the room label through the active report.

I'll do the handing out inside the override, and only when super.hasRoomOfType returns true for BUILDING_GRADE_GUID, which is the sign that legacy levels are present. That is also the only point where current gets set to this report, and only if it is null. Before building I save the previous current, and afterwards I clear current only if nothing was active before and this report is the active one. I still set groups to null first so the override can tell whether handing out has already happened. A test should build a report without legacy levels while no report is active and check that current stays null throughout. It should also check that a report with legacy levels still converts them, clearing photos and taking the room label.